The Java screens that start payment submission have no Kotlin object they can hand to `launch` as a `suspend (CoroutineScope) -> Unit` block. Those screens build the launched form from the submission arguments followed by a `Continuation`, which they pass as null. The detail reload after a payment also has to go through the payments reader's continuation-taking, suspend-style entry point, the same one the other delivery coroutines are moving to. Submitting a payment from those screens must work exactly as it does today.

Today `submitPaymentCoroutine` creates the payment for `target`'s id through `api.createPayment`. It then reloads the detail for `selected`'s id through `DraftJsonReader.loadDetail`. If both succeed it updates the form state, and in `finally` it sets `loading` back to false. The reader now exposes the order reload as a Java method that takes a trailing `Continuation` and follows the suspend calling convention. The sibling coroutines (json payment, payment status, sync status, record delivery) are switching to that method too. So this file should call it the same way.

Rather than add a Kotlin wrapper in the reader, I call it through `suspendCoroutineUninterceptedOrReturn`. The Java method then gets the real continuation and can either return its result or `COROUTINE_SUSPENDED`. I keep `selected.getInt("id")` inside the block so a bad id still throws inside the `try` and ends up in `error` as it does now. Exceptions from the reload still propagate to the same `catch`, so the form keeps its values on failure.

For the Java callers I add a class that implements `suspend (CoroutineScope) -> Unit`. It takes the fifteen submission arguments in the function's own order, plus a trailing `Continuation` it ignores, and `invoke` just delegates while ignoring the scope. The argument order has to match what the callers pass, which still needs a check against each Java call site, and those call sites may need updating. A test should pin down four things: the payment is posted to `target`'s id, the reload is keyed to `selected`'s id, `loading` ends false on both success and failure, and a reload failure leaves the form fields untouched. It should also check that an instance built with a null completion runs correctly under `launch`.